When I tap a note in a folder list, open it in the editor, erase all of its text and save, the note stays in the folder, now blank. An empty note is useless, and it clutters the list. Erasing a note's whole text and saving should remove it from the folder's store and from the list on screen. The other notes should keep their order, and the rows should refresh so that each row shows the right note. This should work in every folder screen.

Tapping a row starts the editor for a result, passing the note's "key". The editor sends back the same "key" with the edited "text". The result handling probably just writes that text back into the entry, so an empty string gives an empty entry that stays in the store and in the adapter. An empty result should be treated as a delete. I need to find where the list activity handles the editor result and branch on blank text. My plan is to route the blank case through the same delete path the swipe gesture uses, rather than writing a separate removal. That way trash, storage mirroring and undo behave the same whichever way the note goes. Whether to also trim whitespace-only text needs a look at how the editor sends text back.

The edge case I care about is position mapping. The tapped row's position must resolve to the right entry, and after removal the adapter must be rebuilt so that row 1 shows the following note. Otherwise the list count or the labels go stale. Since removal may depend on how the rows are sorted, I will also make the existing swipe test switch to newest-first order through menu_list_newest. Under that order the first note deleted is "bread" and then "milk", so the test checks that deletion follows the displayed order and not the stored order.

The new test starts with "milk", "bread" and "eggs", taps row 1, and returns an empty text with the same key. It then asserts that the store holds only "milk" and "eggs", that the list count is 2, and that row 1's text1 now reads "eggs".